The platforms tab's filters misbehave in three ways. After I apply a filter, leave the screen and come back, the list shows the unfiltered discover results, even though the filter sheet still shows my filter as active. If I enter a produce year as "after 2010" and then change it to "before 2000", the label shows "before 2000" but the query still asks for "after 2010". And each time the filter options load, the genre, country and platform lists grow with duplicate entries. The list should reflect what the user chose, and the option sheets should list each option only once.

Today onPause clears cinepediaContents whenever it is non-empty and then sends the discover request. The discover handler appends to the list, which is why the list is cleared first. Nothing records whether a filter has been applied, so a filtered list is always replaced by discover results on return. The apply path already resets page to 1, drops the adapter's contentLoadMoreListener and calls loadContent. I want the same reload in onPause, so I'll add a filterApplied flag that the apply path sets. In onPause, I'll branch on that flag: either run the filtered reload or keep the discover request. I prefer this to caching the filtered rows, because the filterCinepedia handler also appends, and clearing and refetching matches what discover already does.

The year bug comes from produceYearEntered. Each branch writes only its own field, and loadContent checks yearAfter before the others, so an old yearAfter wins over a newer yearBefore. The fix is to reset produceYear, yearBefore and yearAfter to 0 before the when. Then only the latest choice, the one the label shows, is queried. I'll rewrite the doc comment, since it currently describes the old behaviour as intended.

For getFilters, the handler appends to categories, countries and platforms on every response. Clearing all three at the top of that branch turns each response into a replacement. The comment saying "appends" has to become "replaces". I should still check that no open sheet holds these lists while they are being rebuilt. Probably not, since the sheets are opened from onClick.

The onPause comment also needs to mention filterCinepedia, since it is now the other handler whose appends make clearing necessary. A test should apply a genre filter and check the expected titles. Then it should pause and resume the controller, let the server go idle, and confirm the filtered names are still there and the excluded title has not come back. It should then enter "after 2100" followed by "before 2100", apply, and wait for a known title to appear, which proves the later choice is the one sent. Small helpers for collecting the adapter's names and driving the year dialog will keep that test readable.